The RSS reader's preferences class no longer builds against the rest of the app. The preference helpers it uses now live in a different package. The swipe-action, toolbar-color and network-type types have been renamed or moved. The filter class names its fields differently, so the filter read/write code no longer matches. Migration code also uses outdated accessors for the settings keys and the font-size values. The class needs to build against these current APIs. Every stored key must stay exactly as it is, so that users' saved settings, filters and swipe choices survive the upgrade.

Today RssReaderPreferences imports boolean, nullableBoolean and nullableInt from app.preferencehelpers, and days and enum2 from app.propertyhelpers. It uses RssReaderSwipeAction, trimToNull, a ToolbarColor from app.theme and RssReaderNetworkTypePreference. None of those resolve any more. The helpers are now all in app.preferences. The swipe action type is SwipeAction under app.rssreader.feed, and its constants are named delete and SaveNotify. ToolbarColor sits under app.rssreader.ui. The network type preference is NetworkTypePreference. Most of this work is repointing names. I want the property keys, such as "swipeActionStart", "swipeActionEnd" and "oneNotificationPerGroupOrChannel", to stay literally the same.

The filter code needs the most care. getFilter builds RssReaderFilter with named arguments type, sortOrder, dateRange and downloadedOnly, plus a bare positional null between them. The filter class declares its parameters as channels, ofType, ofTypeDirection (a SortOrder now), onlyFrom, searchTerms and isDirectory. So I switch to those names and name the null as searchTerms rather than relying on position. setFilter reads value.ofType, value.ofTypeDirection, value.onlyFrom and value.isDirectory the same way. The comment about the "is-directory" key keeps its point: the backing key must not change or saved filters lose the flag. I only rename the flag it mentions. The mapping between preference strings and enums stays by name. It falls back to FilterType.UNREAD and SortOrder.DESCENDING as before.

Channel parsing used trimToNull, which no longer exists. I replace it with trim() followed by nullIfBlank from app.rss. Splitting on commas can produce empty or whitespace-only pieces, for example from "a,,b" or a trailing comma. Those should still be dropped by mapNotNull. I should confirm nullIfBlank returns null for an empty string and not only for whitespace.

In the cleanup code, settings.allKeys becomes settings.getAllKeys(). The prefix match on "notification-old-unread-count" is unchanged, so every suffixed variant is still removed. In the font-size migration, FontSizePreference.VALUES becomes FontSizePreference.entries. The lookup still matches on key, and the old key is still removed even when no size matches.

The risky part is the swipe actions. enum2 takes the entries list and a default. If it persists the constant name, then a user's stored "DELETE" would no longer match the constant delete and would silently fall back to the default. I need to look at how enum2 in app.preferences stores values before I trust the rename. I also need to check whether SaveNotify does what the old end default, MARK_AS_READ, did, because the end default changes to that constant. The days helper for the delete-after settings, stored in days, also moved packages. Its unit handling should be confirmed unchanged, since refresh is in minutes and the two delete-after settings are in days.

Tests should cover a few things. A setFilter/getFilter round trip should preserve channels, type, direction, date range and the directory flag. A channel string with blanks and empty pieces should yield only the trimmed non-blank names. Unknown or absent type strings should fall back to UNREAD and DESCENDING. With no stored value, the two swipe actions should read as delete and SaveNotify. A previously stored swipe value should read back correctly. The migration should remove every "notification-old-unread-count"-prefixed key and convert a known font size while dropping the old key.